Inside the media viewer, each post's picture or video appears only as a card. Tapping the picture there just opens the viewer again for the same post, so there is no way to look at the image by itself at full size. Users browsing a media feed expect a tap on a picture in the viewer to show that picture full screen, with the post title as its heading and a back action. Tapping a card's media anywhere outside the viewer should still open the viewer as it does now.

Right now the post card builder always passes a media-tap callback that calls viewModel.goTo(ViewerRoute(id)). That works from the feed, but the viewer renders the same PostCardContent cards. So tapping media inside the viewer pushes another ViewerRoute for the same post and never shows the image itself. The card already has what a full-screen view needs: the MediaModel built from the post's "media" object holds the url, and card.title holds the title.

My plan is to make the tap depend on where the user is. If viewModel.currentRoute.value is already a ViewerRoute, the tap goes to a new Media route that carries the post id, the title and media?.url. Otherwise it goes to ViewerRoute(id) as before. I prefer checking the current route inside the shared card builder over giving the viewer its own card rendering, because the card code then stays in one place. The Media branch in the route switch draws a title bar and then ImageContent.show with the url, using "image:" plus the url as its key. I need to define Media in the routes file with a nullable caption and url.

Edge cases: a post with no media gives a null url, so the Media branch has to cope with that, and I still need to check what ImageContent.show does with a null url. A missing title falls back to "Media" as the caption. Videos also go through ImageContent here, which is probably wrong for video. Tests should check that tapping media from the feed opens ViewerRoute, that tapping it inside the viewer opens Media with the right url and caption, and that back returns to the viewer.